Screens that are opened for a result use bare magic numbers as request codes; the organization edit screen, for example, uses 21. Callers have to match these numbers by hand in onActivityResult, so a typo or a clash goes unnoticed. Request codes should come from a single shared, named definition that launchers and receivers both refer to, with documentation to match.

Right now OrganizationEditActivity.start casts the context to Activity and calls startActivityForResult with the literal 21. Its Javadoc says the result arrives under request code 21. The other start methods do the same with their own literals: 13, 14, 20, 22, 32 and 33. The receiving screens probably repeat those numbers in onActivityResult, which is why they drift easily and why it is hard to see which codes are already taken.

I want one constants holder in the constant package, RequestCode, with a named entry per screen. Each start method will pass its named constant, and each Javadoc will name the constant instead of the number. I will keep the numeric values unchanged so that any receiver still comparing against the literals keeps working. Even so, those receivers still need a look and should switch to the constants too. A test should check that every constant keeps its old value and that no two collide.